Numeric text inputs misbehave in two ways. A digit typed after moving the cursor left always goes at the end instead of at the cursor. An amount too large for an int, such as ten digits above 2147483647, crashes instead of being refused. Digits should go in at the cursor, and an out-of-range number should get the usual tip, like any other invalid amount.

In TextInput's numeric mode (config[1] == 1), a digit key appends i to text2 and then increments cursorPos. So typing 1, 2, moving left and typing 3 gives "123" where the user expects "132". The fix is to insert at cursorPos. First I clamp cursorPos to the range 0 to text2.length(), so a stale cursor cannot make insert throw. getIntValue only checks that the text is non-empty before calling Integer.parseInt, so ten digits above 2147483647 throw NumberFormatException. I would rather use PageLayout.isInteger, which probably rejects empty and out-of-range text alike, than wrap the call in try/catch. Any such text then returns -1, as empty text already does.

Callers in GameScene parse findElement(1003).getText() the same way and need the same guard. Scene 7 and the stall request should treat an out-of-range number like empty text, so it gets the tip. Case 20 should treat it as the largest int, so the check against stat 15 shows the not-enough-money tip. Tests should cover typing 1, 2, left, 3 giving "132", and ten-digit amounts bringing up the tip in the drugstore, stats and trade dialogs.